The audio screen for this playlist no longer fits the reworked Playlist and playlist-manager code. It still reads the playlist's old id field and calls manager methods and a status type by their old names. It also asks "is the manager working?" three different ways (running, loading, busy), so the spinner, the save in onStop and the start of a new load disagree about expansion. The screen should build against the new API and treat a load or an expand in progress the same way everywhere. The track-info dialog should never show values left over from the previous track.

Today the activity builds its autoplay intent from playlist.playlistId and the manager's getPrefix() and getServiceIntent(). It passes playlists to the manager with setPlaylist() and reads them back with getPlaylist(), and it switches on a PlaylistStatus enum. The reworked Playlist exposes its identifier as a public id field, so the old field read no longer matches it. I expect the manager now offers getActionPrefix(), createLoadIntent(), setCurrentPlaylist()/getCurrentPlaylist() and a PlaylistManagerStatus enum, but I still need to check its declarations before relying on those names. The builder in the load path still sets builder.playlistId. I leave that as it is unless the builder has changed too.

The more interesting problem is the three manager checks. In onCreate the activity skips starting a load when isRunning() is true. In the restore path it shows the refresh spinner only when isLoading() is true. In onStop it skips savePlaylist() when isBusy() is true. These can disagree during an expansion. The spinner could stay hidden while an expand runs. Worse, onStop could save a stale list over the one the expand is about to broadcast, which goes against the comment there that an in-flight load or expand must not be overwritten. I use isLoadingOrExpanding() at all three sites so they share one definition of "the manager is working". A fourth variant, or keeping the old ones as aliases, would leave the same gap open.

I keep the status handling in onResume as it is: EXPANDED calls expandPlaylist(), SAVED reloads with the 86400000L age limit, and anything else does nothing. The ERROR broadcast still parses the STATUS extra with valueOf. That only changes enum type, so I need to make sure the manager writes names that exist in PlaylistManagerStatus, including ERROR_LOADING. Otherwise valueOf throws on the main thread.

For the track-info dialog, showTrackInfo() already drops metadataTask and fetchingItem before it posts to the handler. The six text fields, though, are only ever overwritten, so a track with no album or year keeps the previous track's values. I add a helper that nulls all six fields, and another that copies them into the dialog's text views by id when trackInfoView exists. onPrepareDialog keeps deciding which rows are visible. A third helper clears the task, the item and trackInfoScrollY, so a saved state does not restart a finished fetch and the dialog opens at the top. showTrackInfo() becomes package-private, and so do these helpers, because the metadata fetch code probably lives in a companion class in the same package and needs to call back in. That still needs a look when I wire it up.

Edge cases: updateTrackInfoViews() must do nothing when the dialog has not been built, and tolerate a missing view for an id, since layouts may omit rows. setText(null) leaves a cleared field as an empty row, which is what I want. The playlist-loaded and expanded receivers keep copying repeat and shuffle modes onto the new playlist, and only when getCurrentPlaylist() is non-null.

Tests should pin down five things. onStop does not save while an expansion is running. The spinner appears on restore during an expand, not just during a load. No second load starts while either is in flight. An EXPANDED status calls expandPlaylist() and SAVED calls loadPlaylist with the one-day limit. After the clear helper runs, all six fields are null and the dialog shows nothing from the prior track.